On the merchant square list, a page that comes back with a code other than "200" is lost. The presenter counts the page as done anyway, so the next load-more skips it and those merchants never appear. A refused page should be requested again on the next load-more.

Right now the subscriber's onNext in MerchantSquarePresenter runs page++ before it checks the code. A response with any code other than "200" still moves the counter on. It shows its message in a dialog and passes no records to the view. So the next load-more asks for the page after the failed one, and the failed page is never fetched. The fix is to move the increment inside the "200" branch so the counter moves only when records are actually delivered. I also need to update the field's Javadoc, which currently says the page advances whenever a response arrives. Success with null data still throws in that branch, and I am not changing that here.

For the test, the merchant square screen should list a first page. Then a refused page followed by a good one should end with "商家乙" shown. The existing assertRefusedPageIsAskedForAgain helper in the test base probably checks that the same page number is requested again, so I can reuse it with the list path.